The lottery record presenter's third parameter is called `pageSize`, but the value is forwarded to the server as the lottery type. The load-more check also compares against a bare 11. Both mislead callers, so the signature and check should plainly describe what they mean, consistent with the other list presenters.

Right now `loadLotteryRecord(type, page, pageSize)` sets `isLoadMore` only when `type == 11` and passes `page` and the third argument straight to `HttpService.loadLotteryRecord`. That second HTTP argument is the lottery type, not a page size. Anyone reading the interface would pass a size and get the wrong records. The comment repeats the same wrong name.

I'm renaming the parameter to `lotteryType` in both the interface and the presenter, and fixing the comment. I'm also replacing the literal 11 with the shared load-more constant that the sibling presenters are moving to. Behaviour should not change: the arguments stay in the same positions and the final flag is still captured per request. I need to confirm the constant equals 11 and is visible in this class. I also need to check callers, which may actually be passing a page size in that slot. A test should pin that type 11 gives `isLoadMore` true and any other value false, and that the third argument reaches the HTTP call unchanged.